On the clothing order detail screen there are three small faults. Each time the order reloads, the divider between goods rows gets thicker. Tapping "comment" on an order whose first item has an empty picture list crashes the app. The pay dialog opens with whatever payment method was last chosen, while its radio images show the wallet as selected. Reloading should leave a single thin divider. Commenting should work when there is no picture, just without one. Every new pay dialog should start on the wallet, matching what it shows, so users are not charged through a method they didn't pick.

In setData the goods list is set up again on each call. The code calls IRecyclerViewHelper's setRecycleLineLayout, then adds a new MarginDecoration with addItemDecoration, then sets a new DressOrderGoodsListAdapter. Only the adapter is replaced, so every reload stacks one more MarginDecoration onto the same RecyclerView. I could remove all decorations before adding, but the simplest fix is to add one only when getItemDecorationCount() is 0. This assumes setRecycleLineLayout adds no decoration of its own, and that still needs a check. The same pattern shows up in the order list adapters and the other detail activity, and those need the same guard.

In the comment branch (case 4), the check rejects a null pic list but still calls get(0) when the list is empty. I'll change the null check to EmptyUtils.isNotEmpty, the same helper the detail-list check already uses. When the list is empty, the PICTURE extra is left off and the comment screen still starts. The list adapter has a similar path that checks only whether the detail list is null, so it needs isNotEmpty on both levels as well.

In the pay dialog setup, payWay is a field that keeps the last choice across dialogs. The radio images come from the layout, which shows the wallet, and nothing syncs them to payWay. I could instead update the images to match payWay, but that means more view code and still carries a stale choice into a new dialog. Setting payWay to 0 when each dialog is built matches the layout's default, and that is the simplest honest state.

Tests should load the order twice and confirm the item decoration count stays at 1. They should open the comment action with an empty pic list and confirm the intent starts with no PICTURE extra. They should open the pay dialog, choose another method, close it, reopen it, and confirm payment goes through the wallet path.